The JSON mapper for OverviewOffers.Data is written against parser, generator and token types with opaque names such as g_2, d_2 and j_2. It also calls single-letter methods like g(), v(), w(), t() and h(), and an array helper a_2.a. Nobody can tell what this code does without tracing each call. The mappers beside it are being moved to the standard Jackson streaming API and a named array-writing helper, and this one should match. Parsing and serialization must behave exactly as they do today, so stored and received JSON keeps round-tripping the same way.

Today the mapper reads a Data object with a small state machine. If the parser has no current token, g() returns null and v() advances to the first token. If the current token is not j_2.START_OBJECT, it calls w() to skip and returns null. Otherwise it loops on v() until END_OBJECT. For each key it takes the name from f(), steps once more with v(), hands off to parseField, and then calls w(). In parseField, "navs" is the only key it recognises. A START_ARRAY value builds a list with one entry per element, null entries included. Serialization calls t() to open the object, a_2.a to start the "navs" array and get an iterator, skips null elements, then calls g() to close the array and h() to close the object.

Nothing is broken functionally. The problem is readability. The calls map one-to-one onto Jackson's streaming API, and the surrounding context fits that reading. g() is getCurrentToken. v() on the parser is nextToken. w() is skipChildren. f() is getCurrentName. On the generator, t(), g() and h() are writeStartObject, writeEndArray and writeEndObject. The sibling mappers for Navs, CityDataResponse and UserReviewLandingResponseModel.Data are getting the same treatment. In the Navs mapper, the parser's t() becomes getValueAsString and the generator's v(name, value) becomes writeStringField. So this is a mechanical rename to the real Jackson types, plus a descriptive name for the array helper: JsonArrayWriter.startArrayField in com.albenia.common.json.

I considered leaving the code alone, or only adding comments that explain each opaque call. Comments would drift away from the code and would not help anyone reading call sites elsewhere. Rewriting the loops in a different style, for example with readValueAs or a tree model, would change behaviour in subtle ways: how nulls are kept in lists, how unknown keys are skipped, how a non-object becomes null. So I keep the control flow identical and change only the names.

The edge cases need to survive exactly. A "navs" value that is not an array, including JSON null, sets the list to null rather than empty. Non-object elements parse to null and stay in the list, so [{...}, null] has size 2. On write, null elements are skipped, so that same list comes back out as a one-element array. A null list writes no "navs" key at all. Any other key is ignored, because skipChildren after parseField consumes its value. All of this depends on skipChildren being a no-op on scalar tokens and on the nested mapper leaving the parser on the element's closing token. That is how the current calls already behave.

Other places have to move too. Every mapper that imports o4.d_2, o4.g_2, o4.j_2 or x4.a_2 needs the same swap. The JsonMapper base class signatures for parse, parseField and serialize must accept JsonParser and JsonGenerator, or the @Override annotations will fail to compile. I still need to check that JsonArrayWriter.startArrayField exists with the same contract as a_2.a: write the field name, open the array, and return an iterator over the list.

A test should parse an object containing "navs": [{...}, null] and assert the list size is 2 with a null second entry. It should parse "navs": null and assert getNavsList() is null. It should confirm an unknown key, whether an object or a scalar, is skipped without breaking the key that follows it. On serialization, the null element should be dropped, a null list should omit the key, and an empty list should produce an empty array. Running it with writeStartAndEnd both true and false would confirm the object braces are written only when requested.